In multi-select mode, the album screen adds a fresh selector fragment to the album_selector container every time the setup code runs. After the activity is recreated, for example on rotation, this can leave duplicate stacked selector fragments. Recreation should reuse the existing selector, leaving exactly one.

Right now the isMulitSelected branch calls albumData.initData, builds a new SelectorFragment and commits a transaction adding it to R.id.album_selector under the tag "AlbumActivity". Nothing checks whether a fragment is already there. When the activity is recreated, the support FragmentManager probably restores the previous SelectorFragment into that container on its own, so this unconditional add stacks a second instance on top. The field then points at the new one while the restored one is still alive.

I'll first ask the FragmentManager for the fragment in R.id.album_selector via findFragmentById, cast it to SelectorFragment, and only create and add a new one when that returns null. Either way selectorFragment holds the instance actually on screen. Looking it up by the "AlbumActivity" tag would also work, but the container id is more direct. The isReplace branch should still get a look for the same pattern. A test should rotate the screen in multi-select mode and check that the container holds exactly one SelectorFragment and that it matches selectorFragment.